The single-job screen's setup code uses local names that are hard to read. The flag that hides the apply and save options is called `beApplied`, which neither matches the `isApplied` extra it is read from nor reads naturally. The text views are named `jobTitlevar`, `companyNamevar` and so on, a suffix that says nothing about what they hold. I want these locals renamed so each name says what it is, in step with similar naming cleanup elsewhere in the app. The screen must behave exactly as before.

The screen's setup reads its job fields from intent extras, including the boolean extra "isApplied", which it stores in a local called `beApplied`. It then looks up ten TextViews by id (jobTitle, companyName, jobCity, jobMinExp, jobType, jobShift, jobMinEdu, datePosted, applyBy, jobDesc) into locals ending in "var". It sets each one's text from the matching string and hides `R.id.options` when the flag is true. The code works, but the names don't help a reader. "var" only says the thing is a variable. `beApplied` is awkward and doesn't match the extra key or the comment above it about the caller marking the job as applied.

My plan is a pure local rename. `beApplied` becomes `isApplied`, which matches the extra key. Each TextView local gets a "View" suffix, such as `jobTitleView` and `postedDateView`, so it is clearly separate from the string field it displays (`jobTitle`, `postedDate`). I considered dropping the suffix and reusing the field names, but that would shadow the fields holding the extra values, and lines like `jobTitle.setText(jobTitle)` would be confusing. The view ids, the extra keys and the order of the calls all stay as they are. The `title` view is already named clearly, so I leave it alone.

Edge cases are few because nothing semantic moves. I must rename every use of each local consistently, including the `if` that hides the options, so the code still compiles. I also need to make sure no new name clashes with a field. Each name keeps its earlier scope inside the same block, and I need to check that none of the new names is already declared as a member. The comment about missing extras turning into "null" through concatenation describes behavior I am not changing.

Related files get the same kind of cleanup: in Profile, `adView` becomes `interstitialAd` and `location_` becomes `location`, and in Project, `isOnGoing` becomes `ongoing`. Those are separate edits. Testing is light. The project should build, and the existing behavior should hold. Opening the screen with "isApplied" true should hide the options, and opening it without the extra should leave them visible and fill every field as before.